The store detail screen's click and callback handlers reach into the activity in inconsistent ways. Some read its fields directly, such as the presenter. Some call methods whose names no longer match what the activity exposes. Each branch also has a leftover local read of a companion marker that nothing uses. The handlers should use the activity's current public API: promo link clicks, presenter access through a getter, the error message display, and category selection. Behaviour must stay the same, and the noise should go so the dispatch code is easier to read.

Right now the Function1 dispatcher casts its argument and calls into StoreDetailRevampActivity for each case. Promo link cases 0, 2 and 4 call openPromoLink. The order-history cases 1 and 3 cast the activity's presenter field to StoreDetailRevampPresenter and run an OrderHistoryViewAction, passing true or false. Case 5 hides the progress view and calls showMessage with a string resource id. The default case selects a category. Almost every branch first reads StoreDetailRevampActivity.companionMarker into a local that is never used, and one empty else block holds nothing but that read.

The activity's surface is being tidied at the same time. In sibling handlers, fields become getters and setters such as getAddToCartBottomSheet, setScrollNavigation and getSubCategoryBottomSheet. Method names are also changing, to fetchStoreDetail, toggleFavourite and showContent. So this file should follow suit: onPromoLinkClicked instead of openPromoLink, getPresenter() instead of the raw field, and showErrorMessage for the failure path in case 5. I could keep the old names as aliases on the activity, but that leaves two ways to do the same thing, so I'll point every caller at the new names. The marker reads go away entirely. They have no visible effect here, though it is worth confirming nothing relies on touching the companion. The now-empty else branch can stay as it is, or be collapsed later.

Two points need care. The presenter cast must still hold when it comes from the getter. The true/false flag in OrderHistoryViewAction must stay tied to the right case. A test should check three things. The promo cases forward the same link object. Cases 1 and 3 dispatch an OrderHistoryViewAction with the original integer and the correct boolean. The error path hides progress and shows resource 2132018212 through the error display.